Typing in the search box on the trouble-ticket filter screen does not narrow the ticket list. The listener is attached to the wrong view. Typing a query should filter the list as the user types, and the empty-state view should appear when nothing matches.

Right now getSearchFilter in TTFilterActivity attaches its TextWatcher to binding.appBar.searchAppEt. It also reads the query back from that same view. That app-bar search field is probably not the box the user types into on this screen; the screen's layout exposes its own search field as searchEt. So onTextChanged never fires for the user's input, and filterAdapter's filter is never invoked. The fix is to point both the listener and the text read at binding.searchEt. The rest stays as it is: the query is lowercased with the default locale, then passed to the adapter's Filter together with the FilterListener that toggles the empty state once async filtering finishes.

I still need to confirm that the layout's binding actually generates searchEt. I also need to check whether appBar.searchAppEt is still used elsewhere or can be left alone. A Robolectric test should open the filter screen after sync, type a query into searchEt, and idle the main looper. It should then check two things: that the list shrinks to matching tickets, and that a query with no matches shows the empty-state view.